The "variable is not bound" check in the Screen2 frame code is hard to read. Every time a value turns out to be a Package, meaning an unbound variable, the code builds a three-slot array by hand just to form the error text. The same five lines repeat in the module-code lambda and in each padding loop. Each check should become a single readable statement, consistent with the other screens' frame classes. The error text and the "Unbound Variable" kind must stay exactly as they are, and so must the behaviour when the variable is bound.

Right now every unbound check in this class does the same thing. When a value is an instance of Package, it allocates an Object array of three, fills it with "The variable ", the display representation of a literal, and " is not bound in the current context", then passes it to strings.stringAppend. The result goes to runtime.signalRuntimeError with "Unbound Variable", and whatever comes back is assigned to the local (item, containsArgument, current or padded). This happens three times in lambda83proc for Screen2.Lit275. It happens twice per loop in the padding loops, for Lit318, Lit330 and Lit352, covering both the $Size_Of_Seed$1/$Size_Of_Seed and $Binary_Key_Size$1/$Binary_Key_Size pairs and $Resize_Seed.

Nothing here is broken. The problem is noise: five lines of array setup bury a one-line intent. The intent is "if unbound, signal this error; otherwise use the value." Reading the loops, the real logic is hard to find between the repeated blocks.

I'll collapse each block into one nested call. stringAppend takes the three pieces directly, getDisplayRepresentation is called inline, and the result goes straight into signalRuntimeError. stringAppend probably takes a variable argument list. The other frame classes I'm touching, Screen2$frame2, Screen2$frame4, Screen5$frame2 and Screen1$frame6, build the same three-piece message through an array too, and frame2 currently passes an explicit new Object[]{...}. So I should confirm the signature so the call resolves to the same overload. The repetition also invites a private helper that takes the literal and returns the signalled value. I'm not doing that. The same idiom appears across several screen classes, so a per-class helper would scatter copies, and a shared one would mean new API in runtime. A uniform one-liner everywhere is the smaller, more predictable change.

The edge cases concern evaluation order and when things run. Nothing should change here. getDisplayRepresentation is still evaluated only inside the Package branch, and before stringAppend, because it is an argument. The three string pieces stay in the same order with the same spacing. The error kind string stays "Unbound Variable". The return value of signalRuntimeError is still assigned to the same local, so if it ever returns instead of throwing, the following code sees the same thing as before. The else branches that copy the bound value, and the replace-all calls on spaces and parentheses, stay as they are. I also need to make sure each call still uses the right literal per variable: Lit275 for item, Lit318 for the seed size, Lit330 for the key size and Lit352 for the resize seed. A copy slip there would silently put the wrong name in the message. Dropping the local named message in each block also removes a name repeated across sibling scopes, which was legal but confusing.

The other frame classes should get the same treatment in this pass so the idiom is consistent. That includes the variants that reassign obj step by step in frame2 and the tempArray/objArr spellings elsewhere. Further screen files probably carry the same pattern and still need a look.

For tests, I want a case where each affected variable is left as a Package. It should assert the error message "The variable " plus the expected display name plus " is not bound in the current context", and the kind "Unbound Variable". A bound-value case for lambda83proc and for each padding loop should confirm the results match what they were before.